On the transfer screen, the submit guard is lifted as soon as the phone-number check comes back, before the transfer itself finishes. A user can then tap submit again during the transfer request and may start a duplicate transfer. The button should stay blocked until the whole request completes.

Today isClick is set back to true right after the phone check's JSON is parsed into CheckCellphoneData and handler message 2 is sent. That happens before the branch on checkCellphoneData.uid, which is where the transfer step probably runs or message 3 is sent. So the guard opens during the request it is meant to protect, and the field comment even describes this. I'll move the reset to after the whole checkCellphoneData block, so it runs once that block has finished on every path through it, including when checkCellphoneData is null. I'm not adding a separate "in flight" flag because isClick already plays that role.

The reset now happens on a background thread while the click handler reads the flag on the UI thread, so I'm marking it volatile and updating the comment. The else branch for a failed result and the validation paths still need a check that they also reset isClick, or the button can lock up for good. A test should show that a second tap during the transfer step does nothing, and that tapping works again once the request ends, whether it succeeds or fails.